The adapter behind the package usage list registers its "view group shared flux detail" listener through a method called getCallBack. The name reads like a getter even though it only stores the listener, and the backing field is misspelled "Listenter". This misleads anyone wiring up the adapter. The registration method should be named as a setter, the field spelled correctly, and the fragment that registers the listener should keep working unchanged.

Today PackageUsageInfoAdapter keeps an iShowGroupSharFluxDetailListener in itemCallBackListenter. In the child-click handler for item_package_detail_share_use_tv it calls clickShowGroupShareFluxDetail with the tapped PackageDetail, but only when that field is non-null. getCallBack returns void and just assigns the field. Its Javadoc already says it sets the listener and that taps made before then are dropped. The name is the only problem. I'll rename the method to setCallBack and the field to itemCallBackListener, including the method parameter. I'm keeping the current structure rather than moving the listener into the constructor, because the fragment creates the adapter before registering the callback, and the null check already covers that ordering.

Behaviour doesn't change. The null guard stays, and so do the early-tap drop and the forwarding of the item. PackageInfoFragment calls adapter.getCallBack, so it has to switch to setCallBack or the build breaks. Any other callers still need a search. The interface name iShowGroupSharFluxDetailListener is also awkward, but renaming it would touch more code, so I'm leaving it. A test should check that a share-use tap after setCallBack reaches the listener with the right PackageDetail, and that a tap before registration doesn't throw.